The mail header builder still relies on the internal sun.misc BASE64Encoder and BASE64Decoder classes. These are not part of the public Java API, and newer JDKs drop or hide them, so the code fails to build or run on a current runtime. Encoded-word subjects and addresses must still encode and decode exactly as they do now, and the project should run on modern Java without internal APIs.

Right now MessageHead keeps a BASE64Encoder and a BASE64Decoder as fields. base64Encode wraps the encoded bytes in "=?charset?B?...?=", and the decode path strips the "=?gb2312?B?" prefix and calls decodeBuffer on the rest. Both classes come from sun.misc, and that is the blocker. java.util.Base64 is the public replacement. The one behavioral detail I care about is that the old encoder line-wraps long output and the old decoder skips whitespace and line breaks. An encoded-word has to stay on a single line, so for encoding I use the basic Base64.getEncoder() with encodeToString, not the MIME encoder. For decoding I use getMimeDecoder, because incoming header values may contain folded whitespace that the strict basic decoder would reject.

The same move is needed everywhere else sun.misc Base64 is used. That includes Tools, where the streaming decode has to be rewritten around decoder.wrap. It also includes MimeMessageBody, where body and attachment content do want the MIME line-wrapped encoder, while its own encoded-word helper uses the basic one. A test should check that a long Chinese subject encodes to a single unwrapped encoded-word that decodes back to the same string, and that a value with embedded CRLF still decodes.